Overscrolling the list past its edge makes it jump straight to a limit, often the opposite one, instead of following the finger. Dragging past an edge should move the list with the gesture until it reaches its bound and then stop there.

In onNestedScroll, unconsumed positive dy lowers the recyclerView translation, and unconsumed negative dy raises it. The clamps are swapped, though. On the positive branch the code compares the new value against maxTranslation, and any value below it is set to maxTranslation. On the negative branch any value above minTranslation is set to minTranslation. The new comment puts the limits at -200 and 100 with topMargin 200. If that holds, a small drag from zero jumps straight to the far bound, often the wrong one. consumed[1] is computed from that jump, so it reports a distance with the wrong sign or size.

The fix is to clamp each branch against its own limit: the lowering branch floors at minTranslation, the raising branch caps at maxTranslation. I also correct the misleading comment. I leave the consumed calculation alone, because it already takes the real change in translation, so it becomes right once the clamp is right. A test should drag in each direction and check three things: translation moves by exactly the drag amount while inside the bounds, it stops at the bound when the drag goes past it, and consumed[1] equals the distance actually moved.